The test helpers that wait for the app are written out again and again across the test classes. Each one has its own copy of a loop that runs the main looper until some condition holds or ten seconds pass. The copies have drifted apart. Some sleep between idles and some don't, some count iterations instead of watching the clock, and some make their callers declare InterruptedException. Tests should wait for any condition in one consistent way, with the same ten-second limit and pacing everywhere, so that waits behave the same and new tests don't copy the loop yet again.

The shared test rule already has two waiting helpers, idleUntil(ListView, int) and idleUntilReloaded, and its after() has a third copy of the same loop. Each copy takes an end time ten seconds ahead, calls idle(), sleeps 20 ms, and stops on interruption. The copies differ in small ways: idleUntilReloaded returns on interruption while the others break. Elsewhere in the tests, hand-written loops vary more. MenuChannelsTest's awaitCount and its fragment wait idle without sleeping at all. GuideTabTest and MenuChannelsTest cap the loop at 500 iterations instead of using a deadline. Several of them force throws InterruptedException onto their callers.

I want one public idleUntil that takes a BooleanSupplier and owns the deadline, the idle, the sleep and the interruption handling. The ListView overload, idleUntilReloaded and after() then become one-line conditions over it. I keep the ListView overload because callers use it by that name and its "at least count" meaning stays the same. A lambda-based helper fits better than more specialised overloads, because the waits test very different things: toast text, log contents, fragment presence, activity finishing, empty views. The helper swallows interruption, so the callers can drop their throws clauses. One behaviour change to watch for: waits that previously spun without sleeping now pause 20 ms between idles. That should only slow them slightly.

The other test classes have to switch to the helper, and since their throws clauses go away, their callers probably need a check too. Each rewritten condition has to be the exact negation of the old loop condition. For example, the GuideTabTest wait becomes count zero and the empty view shown, and awaitCount keeps its exact-equality check rather than using the at-least overload. The existing tests should still pass unchanged in their assertions, and that is the main check that the shared wait is equivalent.